Each necklace subclass (amber, topaz, amethyst) currently overrides the armor-tick hook with the same boilerplate, differing only in which procedure it runs each tick. I'd like the shared necklace base to own that behaviour, so each necklace just states its tick effect when it is built. The aim is less duplicated code and less room for a new necklace to get the hook wrong.

At present NecklaceItem takes only a name and a ModelLayerLocation. Every concrete necklace overrides onArmorTick(ItemStack, Level, Player) itself and imports Player, ItemStack and Level just to call its own procedure's execute on the wearer. The three overrides are identical apart from the procedure class. The simplest way to fold them together is to pass the per-necklace behaviour into the base constructor as a Consumer<Entity>. The base stores it and overrides onArmorTick once, handing the wearing player to that consumer. The procedures' execute methods probably take an Entity, so a method reference such as AmberNecklaceBodyTickEventProcedure::execute should fit. That needs checking for each of the three. I prefer this to an abstract tick method, because an abstract method would still force a small override in every subclass.

Besides the base class, each subclass constructor has to pass its procedure reference and drop its own override and the imports it no longer uses. NecklaceItem itself now needs the Player and Level imports. Any other subclasses of NecklaceItem, if there are any, must also supply a consumer. A test should check that ticking a worn necklace still applies that necklace's own effect, which verifies each subclass passes the right procedure.